Several screens each carry their own private copy of the same "remember a value in the composer, or create it the first time" helper, plus a variant that wraps an initial value in a state holder. The copies differ slightly, for example in which state type they create. I want one shared way to remember values and state that all screens use, so the behaviour is consistent and lives in one place.

In TreeScreensKt, a static `remember(Composer, Object)` reads `composer.rememberedValue()`. If that is `ComposerDefaults.EMPTY`, it stores `StateFactory.mutableStateOf(initial)` and returns it as a `StateHolder`. The type, query, code and status fields all use it. Other screens have near-copies. SettingsScreens has a `Supplier` version. PlantScreen and AccountScreen have a `Function0` version plus a `state` helper that builds a `StateCell`, while this file builds through `mutableStateOf`. That drift is the real problem: the same-looking call can produce different holder types depending on the file.

I'll put two helpers on `StateFactory`, one taking a factory and one taking an initial value, and delete every local copy. That also lets SettingsScreens and AccountScreen drop their now-unused imports. I need to check which concrete type the shared state helper creates. Callers that cast to `MutableState`, such as the help screen, must still get a compatible object. The same goes for code that passes these holders onward. The initial value is still computed on every recomposition but only used the first time, so the tree's pointname and status seed the state once and later changes to the tree don't reset it. A test should check that repeated compositions return the same instance, that a null initial value works, and that the initial value is only read when the slot is `EMPTY`.